Several Robolectric tests in the ride-detail area each repeat the same steps to reach a ride's screen: build the dashboard, wait for a ride cell, tap it, then launch the detail activity from the started intent. This boilerplate is duplicated and drifts between copies, which makes the tests harder to read and maintain. The tests should reach the ride screen the way a user does, in one readable step.

Right now RideDetailTest builds MainActivity with Robolectric, finds R.id.recycler_view, waits until a ride_cell_view exists, clicks it, takes the next started intent via shadowOf(main) and builds RideDetailActivity from it. ShareAndNavigateTest does the same. DeleteRideTest differs slightly, since it waits for the dashboard text to contain "from Köln" rather than for a cell to exist. These are the same user flow in different words. The testing class TestRides already gathers ride helpers, so a shared opener belongs there. It takes the text the dashboard must list and waits for both that text and a ride cell before tapping. Waiting on text alone could race with the cell binding, and waiting on the cell alone could tap a ride before the full list has loaded.

In this test I pass "Hamburg", the destination of the only offer, so the wait still covers what it covered before. After that the helper returns the activity and nothing else changes. The imports for Intent, Robolectric, MainActivity and shadowOf are no longer used and can go. The same helper replaces the block in the two sibling tests. The existing wait on the detail items, checking for both matches and the alternatives, still pins down that the screen really opened with the right ride.